The log event index becomes inconsistent over time. Rebuilding it more than once leaves stale or duplicated rows behind. Removing an event can fail to drop it from the backing list, or drop the wrong positional entry, when the caller passes a different object with the same id. Adapter rows must stay correct after updates and removals.

Right now rebuild() walks events and fills eventsByPosition, originalIndices, viewTypes and itemIds without emptying them first. On a second call it layers new entries over old ones, so positions beyond the new count survive and the counts drift. I will clear all four collections at the start of rebuild() so each pass starts from nothing.

In removal, the lookup is by id through itemIds.indexOfValue, but events is filtered with ArrayUtils.removeElement(events, logEvent). That probably only matches the same instance or an equals-equal one, so a fresh copy with the same id stays in the list. I will remove the element in events whose id matches instead. eventsByPosition.removeAt(index) assumes its internal ordering lines up with itemIds. Removing by the key, itemIds.keyAt(index), does not depend on that. If no element in events matches the id, firstOrNull yields null. I still need to check that removeElement then leaves the array unchanged. Tests should cover calling rebuild twice without sizes growing, and removing via a distinct instance with the same id so it disappears from both events and the positional maps.